The create-news screen posts both news and events to a full endpoint address typed directly into the activity, twice. Other screens do the same with inconsistent hosts. Endpoint addresses should come from one shared place, so that changing the server touches a single spot.

Right now `Create_news` calls `callWebserviceforcreatenews_event` from two branches, one for news and one for events, which adds `eventfrom` and `eventto`. Each branch passes its own copy of the same literal createnewsevent URL. Across the app, other screens hard-code hosts that do not even match each other, so a server move means hunting through activities and fragments. I'll add a `CREATE_NEWS_EVENTS` constant on `Webservices` and pass it in both branches. That keeps the call signature and params untouched. I'm not building URLs from a base at each call site, because the constant already belongs next to the other endpoint fields.

Other screens get the same treatment in their own files, and `Webservices` must define every constant they reference. That class still needs a look to confirm the new constant resolves to the same path the literal uses now. It should carry no trailing `?`, since this call posts params and appends no query string. A test should check that both news and event submissions hit that single endpoint.